On the music home screen, the "more" entry for a difficulty section has no way to open a full, paged list of that difficulty's songs. The song list can only be filtered by type or by a search term. Tapping "more" on a difficulty should show every song of that difficulty, paged like the other lists.

Today SongViewModel drives its paged list from typeFilter, a Pair of an isSearch flag and an id. postTypeFilter posts that Pair. The paging source calls searchSongs when the flag is true and getSongListByType otherwise. Nothing can ask the API for songs of a given difficulty, so the music home's "more" for a difficulty has no list to open. I could widen the Pair into a three-way mode, but that means touching every reader of typeFilter. Instead I keep a private byDifficulty flag next to it. A new postDifficultyFilter sets the flag and posts (false, difficultyId). postTypeFilter clears the flag, so switching back to a type or a search resets the mode. The paging source checks byDifficulty only when the search flag is false and then calls getSongListByDifficultyID with the same page and pageSize.

One edge case: the flag is a plain var written before postValue, so it is read whenever paging next runs. That is probably fine because the flag and the post happen together. I still need to add getSongListByDifficultyID to the API interface, and the music home's "more" handler has to call postDifficultyFilter. A test should check that a difficulty post hits the difficulty endpoint, and that a later type or search post goes back to getSongListByType or searchSongs.